When a signed-in player's access check reaches a network that is up but a game server that no longer answers, the check should fall back to the access the server granted earlier. It should report access as OK from the cache, and it must not treat the player as denied or signed out.

The existing offline test in AccessWorkflowOfflineTest covers the case where the device itself has no connection, and there the cached grant gives PLAYER_ACCESS_OK with isCached set. A different failure is still untested: the connection is up but the request to the server fails with a network error. The access workflow probably takes a "connected" device as a sign that the server can answer. If so, a failed request may not reach the cached path at all. That difference needs a look in the workflow's error handling, and I may have to change it so a network error counts as "no answer" and not as a denial.

The test signs in at the server and runs a first check, which must succeed online so that a grant gets cached. Then it closes the test server without disconnecting the network. The second check should return PLAYER_ACCESS_OK with isCached true. Without that first successful check there would be nothing to fall back to, so the test depends on it.